The reel playback fragment no longer lines up with the classes it works with. The constructor parameters of the load-more scroll listener have been renamed. The unlock-episode dialog's arguments now take a coin price and a point price, both as Long. The construction of the layout manager, adapter, dialogs and notification-permission controller lives in helpers outside the fragment, and those helpers need some fragment members that are private today. The fragment should build against these collaborators again, pass prices consistently, and keep its current playback, paging and unlock behaviour.

Right now the fragment builds most of its collaborators inline in lazy blocks: the unlock-episode dialog, the ReelLayoutManager, the ReelSeriesEpisodeDialog, the subtitle dialog, the ReelMediaAdapter and the PermissionNotificationController. It wires LoadMoreScrollListener with loadNextOffset = 2 and a method reference to onLoadMore. When balance is insufficient, it builds UnlockEpisodeDialogFragment.Extra with cost and point, passing priceInPoint unconverted. Several helpers it depends on are private: reportFragment, isReelSeriesDetail, getSourceContext and the onLoginStateChanged flag.

The collaborators have moved on. ReelMediaAdapterFactory and ReelLayoutManagerFactory already hold the adapter and layout-manager setup as function objects that take the fragment. The adapter factory reads fragment.getSourceContext(), fragment.durationRecord and fragment.viewModel, which only works if getSourceContext is no longer private. The episode-error handler in the series dialog now builds Extra with coin and point, both widened to Long. The fragment's Extra call uses cost and an unconverted point, and its listener call uses loadNextOffset and onTriggerLoadMore. Neither matches the current signatures, so it will not compile.

My plan is to delegate every lazy except reportFragment to a factory object via lazy(initializer) instead of keeping duplicate inline constructors. The factories exist for exactly this, and keeping both would let them drift apart. I'll use the existing factories for the layout manager and adapter. I'll add small initializer classes for the unlock dialog, subtitle dialog and permission controller, and one for the load-more action. A method reference to onLoadMore would also compile, but an action object matches how everything else is now wired. For Extra I'll pass coin = priceInCoin.toLong() and point = priceInPoint.toLong(), matching the series dialog, so both entry points hand the unlock dialog the same types. The load-more threshold stays 2, only under the name numOfItemBeforeLoad.

Visibility has to widen for the external factories: reportFragment, isReelSeriesDetail, getSourceContext and onLoginStateChanged become internal. initializeData becomes a public override, probably because something outside the fragment's hierarchy now triggers it; I still need to confirm which caller. The permission controller becomes nullable, like the series dialog's, whose comment says it stays null if no context was available on first access. That means every use inside the fragment needs a null-safe call, and I have to check each one.

There are a few edge cases. onLoginStateChanged has a getter that resets the field after reading, so any new reader outside the fragment will consume the flag; widening access must not add a stray read that swallows a login change before the fragment sees it. getSourceContext checks searchParams first, so an Extra with both search params and a series id still reports SEARCH. Moving the adapter's construction must keep that, since the factory now calls the function instead of reading a property. The nullable permission controller is resolved once, so if the first access happens without a context it stays null for the fragment's lifetime.

Tests should pin down several things. The adapter the factory builds receives the same SourceContext that getSourceContext returns, including the SEARCH case. The insufficient-balance path puts coin and point into the dialog arguments as Long values equal to the reel's prices. Load-more fires when two items remain. Reading onLoginStateChanged twice returns true and then false. The remaining callers of the renamed APIs (setPlayingPos, setExpectToPosition, setFragmentHidden, setPlayingReelItem) are moving to property access elsewhere, and I should confirm nothing in the fragment still calls the old setters.